The animated figure's byte field `size` is actually the per-tick move step. UnitOrder uses it to advance along the heading and to test arrival. GameUnit passes it in as `unitState`. Both names mislead anyone tuning movement, so the value should be named for what it controls.

In AnimatedUnit, the constructor stores a byte parameter into the public field `size`. UnitOrder's move case reads that field in two places. It multiplies the heading's cosine and sine by it to move posX and posY each tick. It also uses twice the value as the half-width of the square around the target inside which the move counts as finished. GameUnit.initAnimatedUnits fills the value from a local called `unitState`, which gets 2 for unit class 0 or 1 and stays 0 otherwise. Its comment calls this a "figure state". Nothing treats it as a dimension or a state, so I'm renaming it everywhere to `speed`.

The field is public, so I need to fix every reader: the UnitOrder movement and arrival lines, the constructor parameter, GameUnit's local and its comments, and anything else in the project that touches `owner.size`, which still needs a search. Behaviour must stay identical. That means classes 0 and 1 still step 2, other classes still get 0, and the arrival window is still ±2×speed. A test should pin down those step and arrival results.